The bubble-positioning code in the float ball layout uses misleading local names. The values that become a bubble's screen X and Y coordinates are called `width` and `height`, and the two bubble text views are called `text1` and `text3`. Anyone reading or changing the placement math has to work out that "width" is really a horizontal position. Please rename these so each name says what the value is, keep every bubble's position, text and attach behaviour exactly as it is, and keep the naming consistent with the companion float ball view, which uses the same pattern.

The layout places three bubbles over menu items: user center, unpaid order and strategy. Each placement block reads the item's screen location with `getLocationOnScreen`. It takes `location[0]` as one value and `location[1]` minus a third of the item's height (integer division) minus 10 as the other, then passes them to `setX` and `setY` on the bubble. If the bubble has no parent yet, it adds it to `floatBallDialog` with `addContentView`. The local floats are named `width` and `height`, but neither is a size. They are coordinates. The debug logs print "userll width" and "userll height", which is just as misleading when someone reads a trace and tries to match numbers to the screen.

Earlier in the file, the bubble text setup fetches `vsdk_view_bubble_txt` from `userCenterBubble` and from `strategyBubble` into `text1` and `text3`. The numbering hints at a missing `text2`, and that slot is really the unpaid bubble's `bubbleText`, set from a fixed string resource. Naming them `userCenterText` and `strategyText` makes each view's owner obvious. It also makes clear that only those two come from the server bubble config, and only when `getBubble()` is non-null.

I am choosing a pure rename over pulling the three near-identical placement blocks into a shared helper. A helper is tempting because the formula repeats, but the blocks are not fully alike. The unpaid block goes on to update positions and visibility once its bubble is attached, and each block runs in its own posted runnable. Merging them would change structure in a change that is only meant to improve readability. Renaming keeps the behaviour byte-for-byte the same and keeps review trivial. I use `x` and `y` because they match the `setX` and `setY` calls they feed.

Scope matters here. Every placement block declares its own locals inside its runnable, so renaming to `x` and `y` cannot clash with fields or with each other. I still need to make sure nothing else in those runnables already declares an `x` or `y`. Within each block the arithmetic stays exactly as written, including the integer division of `getHeight() / 3` before it is widened to float, so bubble positions cannot shift. I will change the two debug log labels to "x" and "y" so the output agrees with the code. The "getLocationOnScreen" log lines that sit next to them stay as they are.

The companion view class that manages bubbles through `WindowManager` has the same naming problem in `refreshBubbles` and `showBubbles`. There the values go into `bubbleParams.x` and `bubbleParams.y`. I will rename those `width`/`height` locals to `x`/`y` at the same time so both classes read consistently. Its offsets differ from this file's (a fifth or a third of the width, half the height plus 10), and I leave them untouched.

There is no behaviour to test, so the useful check is that nothing moves. Opening the float ball dialog with bubble config present should put the user center, unpaid and strategy bubbles at the same coordinates as before, with the same texts. Running with `getBubble()` returning null should still show only the fixed unpaid text. Comparing the logged coordinates before and after confirms the numbers are identical, with only the labels changed.